The order confirm-bill screen registers its location receiver with the not-exported flag in every case, but that flag only exists from Android 13 (TIRAMISU) on. On older devices the screen should still get location updates from the in-app foreground service, and other apps should still be kept out.

In OrderConfirmBillActivity, init creates a LocationReceiver and passes it to registerReceiver with the filter for "cn.seldenor.lpublic.other.LocationForegroundService.Action". The flag it passes, Context.RECEIVER_NOT_EXPORTED, is accepted only from TIRAMISU. Each broadcast it receives replaces viewModel.location. Registration needs to branch on Build.VERSION.SDK_INT: from TIRAMISU on, keep the flag call. Below it, use the four-argument overload with a broadcast permission and a null scheduler. The permission string is "$packageName.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", the same one AndroidX uses for this case, so it probably needs to be declared with signature protection in the manifest. That still needs a look. I prefer this to dropping the flag on old devices, because dropping it would leave the receiver open to other apps. ContextCompat.registerReceiver could do the same job, but the other screens use an explicit branch, so I match them. The filter goes into a local val, and the file needs an import of android.os.Build.

The same pattern is going into CertMainFragment, InterCityMainFragment, OrderPoolActivity, OrderRouteDetailedActivity, MainActivity, and the two order-detail activities, so the behaviour stays consistent. A test should check three things. On API 33 and above, the flag call is used. Below 33, the permission call is used. On both, a broadcast sent from within the app still updates viewModel.location.